On the follow feed, a failed request or a non-"success" result for a page leaves things stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never finishes. The page that failed should end its loading indicators and be requested again on the next try, not skipped.

Today the callback in FollowChildFragment only acts when followBean.getResult() is "success". In that case it updates the adapter, touches load-more and calls swipeRefreshLayout.setRefreshing(false). Any other result falls through and does nothing. A network failure is not handled in this callback either. So the spinner or the load-more footer stays up forever. pageNum has already been incremented before the response arrives, so a failed page would also be skipped on the next load.

I'll add an onError override that decrements pageNum, calls mAdapterFollowed.loadMoreComplete() and clears the refresh indicator. The non-success branch will delegate to onError(response) so both failure paths share one cleanup. MyDynamicActivity has the same gap and gets an equivalent onError without a swipe layout. A test should make the followers-theme endpoint fail, trigger onRefresh with the spinner set, and wait until isRefreshing() is false.